In the navigation screen's click handler, the two actions meant to end navigation only hand each registered listener's fragment to an unclearly named helper. They do not plainly stop navigation, so a tap can leave guidance running. Both actions should end navigation in every registered listener's fragment. The audio-toggle action should also work against the current names on the navigation engines, the guidance engine's state and the warning engine, and stay readable. The audio behaviour must not change: a closed guidance engine still throws, and speech is cancelled only when audio is being turned off.

Today, actions 1 and 2 both check `navigationFragment` and walk `navigationFragment.listeners` as a `CopyOnWriteArraySet<NavigationListener>`. For each listener they call `ArcOffsetUtil.notifyFragment(navigationListener.fragment)`. That helper's name says nothing about stopping navigation, and the comment above the actions only says "notify". What these buttons are supposed to do is end navigation, so I want each listener's fragment to have `stopNavigation()` called on it directly. Once no other call site in this file uses `ArcOffsetUtil`, its import can go. Whether other code still uses `notifyFragment`, and whether it did anything besides stopping, still needs a look before I treat it as dead.

I keep the loop over the copy-on-write set, because it lets a listener remove itself or others during the loop without breaking the iteration. I read the set through `getListeners()` rather than the raw field, with a cast through `CopyOnWriteArraySet` so the element type still lines up. Actions 1 and 2 stay identical, and I rewrite the comment to say they stop navigation. I could merge the two cases, but that would change the switch's shape for no behavioural gain, so I leave them apart.

The audio toggle in case 0 moves to the readable accessors. It gets the guidance engine with `getEngines().getGuidanceEngine()`, writes the flag through `state.active`, and turns the warning engine on or off with `setEnabled(enabled)` instead of the unclear `E0`. These names probably match changes made in the engine classes alongside this one, and I need to confirm they exist with the same meaning there. The surrounding logic stays as it is. The uninitialized-property checks on `tomtomNavigation` remain. A closed `DynamicGuidanceEngine` still throws `IllegalStateException("Instance has been closed.")`. A null warning engine is still skipped. Speech is still cancelled only when audio was on before the tap.

Tests should cover the following. For actions 1 and 2, register several listeners and check that every fragment is asked to stop navigation. They should also check that a listener removed during the loop does not cause a failure. With no listeners registered, the action should simply return. For action 0, the tests should check three things. Toggling sets both the guidance state flag and the warning engine to the new value. A closed engine throws. Cancelling speech happens only on the on-to-off transition.